The map screen has two problems. First, a map fragment that gets replaced, for example after the activity is recreated, seems to stay subscribed to the vehicle live data. It keeps receiving updates it can no longer show, and it keeps the old fragment alive. Second, when fresh data arrives for a vehicle already on the map, the marker should show the new vehicle object, not the stale one. Only the map on screen should listen for vehicle data, and markers should always reflect the latest data.

Today the map test only checks two things. Live vehicles are drawn at their positions with merged EMIG and Vonatinfo data, and the archive in shared preferences holds the train. The restore test checks the map centre, the tile source title and the marker mode title, but it says nothing about who is still observing `vehicleLiveData`. The fragment subscribes itself in its view creation and subscribes its `positionUpdater` in its creation, and I see nothing that unsubscribes either one. So every recreated map probably leaves an observer behind. The fix is to unsubscribe each at the matching teardown point, the view observer when the view is destroyed and the position updater when the fragment is destroyed. Unsubscribing both in a single place would not be the right pairing.

In the restore test I want to assert that the only `MapFragment` among the observers is the current fragment, and that the total observer count is 2. That count is probably the new fragment plus its position updater, so it also catches a leaked position updater, which the type filter alone would miss.

For the marker, I extend the drawing test. I stop the vehicle data provider first, so that no background update can race the check. Then I build a fresh `MappedVehicle` with `fromEMIG`, using the same id, UIC, train number and EMIG type as the shown train but a different position and a current timestamp. That gives it the same key as the shown train. I feed the overlay the same list with only that entry swapped. Comparing by identity pins down that the overlay holds the new object, not just something with an equal key, and that the old object is gone entirely.